The null-argument checks in the note options popup listener call an opaque helper, `h.p.c.k_2.f`. No reader can tell what it does. Many other listeners and view models call the same helper. These calls should use the standard Kotlin runtime null check, so the intent is obvious and the code is consistent across the project.

In `onMenuItemClick`, `TextOptionsMenuListener` reads `this.fragment` and calls `h.p.c.k_2.f(fragment2, "this$0")`. It then dispatches on the menu item id. The helper's name says nothing. Its purpose can only be guessed from the argument name it receives. The same pattern appears in the undo/redo listeners, the sort and settings view models, the splash activity and others. I want all of them moved to one well-known call. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same object-and-name pair, so it can replace the helper directly. I am not dropping the check or writing a hand-rolled `Objects.requireNonNull`, because that would quietly change how the failure reads.

This file references the helper by its fully qualified name, with no import. So I only add the `Intrinsics` import and swap the one call. The switch and the rest of the handler stay untouched. I should confirm that nothing still uses `k_2` before removing it. A test should pin down that a null fragment still fails fast with a null-parameter error naming "this$0", and that the share item still builds its intent.